The driver tests now run against a stub server backed by H2 1.4 rather than H2 2.x, and several of them still expect 2.x answers. Metadata checks expect major version 2, a product version of "H2 2.3", and the "BASE TABLE" table type. The suite should pass against the 1.4 backend so that it checks the driver rather than which engine version sits behind the stub.

In answersFromTheServersProperties the test expects getDatabaseMajorVersion to be 2 and getDatabaseProductVersion to be "H2 2.3". Per the test's own comment, the stub server sends no databaseVersion, so the driver builds the product version from the name and version numbers it does receive. With a 1.4 engine those become 1 and "H2 1.4". The driver logic stays as it is; only the expected values change. The getTables filter also passes "BASE TABLE" as the type. That is how H2 2.x names ordinary tables, while 1.4 probably reports them as "TABLE", so the filter would match nothing and PARENT would be missing. I will pass "TABLE" there. The unfiltered query and the "VIEW" query keep their current expectations.

The same backend switch probably affects the column definitions in the prepared-statement and result-set tests. There, VARBINARY widths shrink from 20 to values that match the data: 3 in one table and 2 in the other. The likely reason is that 1.4 reports or checks binary lengths differently, but I still need to confirm which assertions depend on that. Any test that reads the version or table types from the server should fail on the wrong backend rather than quietly pass. The metadata tests should keep checking that the product name stays "H2" and that the table-type filter really narrows the results.